The base price table product entity cannot reach the profit margin or the maximum and minimum percentage values stored for each product row. Pricing logic that needs a per-product margin and allowed price band cannot read or persist them through the model. Expose these values on the entity.

Right now TabelaPrecoBaseProduto maps its id, an active flag, the Produto and the parent TabelaPrecoBase. Nothing covers a per-product profit margin or upper and lower percentage limits. So any code that wants to price an item against the base table has to go around the entity. I'll add three Double properties, margemLucro, percMaximo and percMinimo. Each gets a getter annotated with @Column for MARGEM_LUCRO, PERC_MAXIMO and PERC_MINIMO. That follows the property-access style already used in this class and in the sibling entities being extended alongside it, such as CondicoesPagamento and ItemPedidoComercio.

I'm using boxed Double rather than primitives, so a missing value loads as null. Callers should probably treat null as "no limit" or "no margin" and not as zero. The column names have to match the database schema, so the table structure still needs a look, or a migration if those columns aren't there yet. A test should pin down that a saved entity reloads with all three values intact, including nulls.